The page-input filtering in CampaignPageFlow, along with similar code across the app, builds its lists through an unclear helper, x3.c_2. That hides intent and ties the code to an opaque dependency. These call sites should use the standard Kotlin collection functions directly, with behaviour unchanged, so the code is readable and maintainable.

In CampaignPageFlow, two places decide which fields count as inputs. Each wraps the non-input kinds (Privacy, Image, Text, Header, Button) with x3.c_2.A and adds an item to inputs when its field type is not in that list. The only use of the result is a contains check, so what matters is that the helper returns a list holding exactly those elements. Judging by the other call sites, A takes an array and returns a List, z takes a single element, and N and O are thrown before a bare throw null, which looks like count and index overflow. So CollectionsKt.listOf and the two throw helpers are the natural replacements.

I call kotlin.collections.CollectionsKt.listOf fully qualified here, as the surrounding code already does for other names. The same swap has to happen in the other files that call c_2: VpnDetector, HomeWorkViewModel, QrConfirmationViewModel, the telemetry interceptor, and the counters. In HomeWorkViewModel and QrConfirmationViewModel the imports need to change as well. A test should check that a page made only of Privacy, Image, Text, Header or Button fields still collects no inputs, and that any other kind is still counted.